On the collective bill detail screen, tapping pay sets the collective-payment flag and saves it before the user has confirmed anything. If the user then cancels, the app still acts as though a collective payment is under way. Dismissing a confirmation dialog without pressing either button (which the dialog reports as "c") also leaves the waiting background threads running. The flag should be set only after the user confirms, and any dismissal should end the wait the same way "BATAL" does.

In bayar_tagihan, prefs.setKolektif(true) and prefs.setCommit() run before pluginUtil.setYesNoDialog is even shown. So a "2" (BATAL) answer still leaves the kolektif flag committed in preferences. Other code probably reads that flag, so the stale value can put later screens into collective mode. The fix is to set and commit the flag inside the polling thread's "1" branch, just before the progress dialog starts. That way it is stored only after the user has agreed. I'm not moving it into the UI runnable because the prefs write does not need the main thread.

Each polling loop in this class spins on getValueDialog() and exits only on "1" or "2". A dialog closed by back or an outside tap probably reports "c", and then the loop never breaks and the thread keeps polling forever. I'll make all three loops treat "c" like "2". The sibling screens (Daftar_kolektif, Daftar_terjadwal) get the same "c" handling, so behaviour stays consistent. A test should check three things: cancelling or dismissing the pay dialog leaves kolektif unset, confirming sets it, and a "c" answer ends each loop without sending anything.